The admin side of the VPN client names things unclearly. A user's last-handshake time doesn't say it is in milliseconds, though device timestamps do. The single-user admin call's result is named as if it held only devices, yet it carries the user too. Names should match their contents.

The repository builds each TuBodyVpnAdminUser with a field called lastHandshakeAt, read through optLongOrNull from "last_handshake_at". The device reader in the shared parsing code uses createdAtMillis, revokedAtMillis and lastHandshakeAtMillis for the same kind of value, so the user field stands out and its unit is unclear. I'll rename it to lastHandshakeAtMillis. I'm keeping it a Long? rather than switching to a time type, because every other timestamp in the client is raw millis. adminUser currently returns TuBodyVpnAdminUserDevices, but the reply has a required "user" object plus a devices array. So its return type becomes TuBodyVpnAdminUserDetails, matching what parseUserDetails builds.

Both are renames, so I need to check every caller that reads lastHandshakeAt or holds the old result type, probably in the admin panel UI. Behaviour should not change. An absent or JSON-null handshake still maps to null, not 0.

Tests should pin three things. A present handshake value lands unchanged in lastHandshakeAtMillis, and a missing or null one gives null. The details result carries the user's id, enabled flag, limits and access, with revoked devices included. A missing devices array reads as empty.